Action sync should push only the actions that need it: those waiting to be delivered and those waiting to be confirmed. Today it asks for untreated actions with no type at all. It also needs to follow the project's current form of the dispatcher helper.

Today `SyncActionsUseCase` calls `getUntreatedActionsUseCase(null)` inside `dispatcher.runCatchingWithDispatcher`. The null type filter probably means "any type", which is not what this sync is for. The call may also no longer fit the use case's parameter, since related use cases now take a concrete `ActionType`. The helper is being called as `runCatchingWithDispatcher(dispatcher)` in the other use cases, so I switch to that form here too. I fetch `ActionType.TO_DELIVER` and `ActionType.TO_CONFIRM` separately and flatten them into one list, rather than loosening the use case to accept a list of types. That keeps its single-type signature intact.

An action carries one type, so the two queries probably don't overlap. When both return nothing, the existing early return still applies. A failure in either fetch ends the whole run silently, just as any other failure does inside the discarded Result. A test should pin three things: INVENTORY actions are left untouched, deliver and confirm actions are both synced, and empty results cause no updates.